The insertables tests open the Stickers and Frames tools through a menu helper whose name no longer matches the helper that the other editor tests use. These tests should open the stickers and frames from the editor menu the same way as the rest of the suite, so that all the tests build and read alike.

In this test class, the stickers test and the frames test each open their tool by passing R.id.actionStickers or R.id.actionFrames to a menu(...) helper. The newer tests call clickMenu(...) instead. EditorHistoryTest uses it for undo, redo and revert, ActionsToolHistoryTest uses it for actionActions, and the collections import test uses it for actionStickers. Those tests extend EditorTestBase or ImportTestBase, so the shared base classes probably now expose clickMenu and perhaps no longer have menu. That is still worth checking.

The smallest fix is to rename the two calls and leave the assertions alone. I don't want to keep two helpers that do the same thing. Everything after the menu click stays as it is: the stickers list still expects values.length + 2 items, and the frames test still waits for the worker and casts the current tool to FramesTool. If both tests compile and pass, the helper opens the tools exactly as the old call did.